The data-model serializers in com.example.iplayertv.data get their nullable wrappers from a helper in the unnamed package. Some classes call `BuiltinSerializers.getNullable` on it and others call `BuiltinSerializers.nullable`. That helper should go away. HomeSection's child serializers, and those of the related response and request models, should build nullable string serializers from kotlinx.serialization's own builtins so they behave the same everywhere.

Right now `HomeSection`'s serializer returns a child serializer array. Slots 0 and 1 are nullable string serializers made by `unnamed.BuiltinSerializers.getNullable(StringSerializer.INSTANCE)`. Slot 2 is `LongSerializer.INSTANCE`, and slots 3 and 4 come from the lazily built list serializers in `HomeSection.serializers`. The nullable wrapping runs through an in-project helper in the unnamed package instead of the library, and sibling classes call it as `nullable` in some places and `getNullable` in others. I point every call at `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable`, which is the Java-visible form of Kotlin's `.nullable` extension. That gives one source of truth and removes a dependency on the helper.

The array's order and element types stay as they are, so the descriptor index mapping is untouched. Only the imports and the two calls in this file change. `FavoriteToggleResponse`, `HomeResponse`, `PairingCodeResponse`, `GuideResponse` and `FavoriteToggleRequest` need the same edit. After that, other references to `unnamed.BuiltinSerializers` still need a look before the helper can go. A round-trip test should pin down that JSON nulls for the two string fields decode to null, and present values decode correctly.